When a vend or machine record is saved offline, nothing reminds the user that it still waits to be uploaded. They can easily forget to reconnect and send it. Once everything has gone up, any reminder that is still showing should disappear, and it should not keep being rescheduled. The reminder should track the real state of the pending queue every time a record is stored or an upload is tried.

Separately, an offline vend currently counts as uploaded as soon as the first server call returns OK. It should only count once the server has confirmed the result.

Right now UserSession stores offline vends, offline machine data and vend-log entries, saves the session, and tries the matching upload. The upload-all method does the same for all three. None of these paths schedules anything or touches a notification, so pending data can sit there with no prompt to the user. In uploadOfflineVendData, a vend is treated as sent once LaundryLinkApi.offlineVend returns RESULT_OK. No second step checks that the server actually applied it.

I want one private helper that makes the reminder match the queue, and I'll call it at the end of every store path and of the upload-all method. It gets the WorkManager from NotificationHelper and cancels all work tagged with the reminder worker's class name. If hasPendingUploads() is still true, it enqueues a fresh request from the worker's createWorkRequest. Otherwise it cancels notification id 1 through NotificationHelper's notification manager. Cancel-then-enqueue restarts the timer after each attempt instead of stacking requests. I still need to check two things: that the work request really carries that tag, and that id 1 matches what the worker posts. For vends, after offlineVend succeeds I'll call confirmOfflineVendResult with the same arguments. Only both calls succeeding counts as RESULT_OK; otherwise the method returns false as it already does.

The tricky case is the worker itself triggering an upload, for example when the user taps the notification and MainActivity's receiver calls uploadOfflineVends. The helper then cancels the very work that is running. WorkManager has to stop it from its own task thread, not from inside the enqueue call. The WorkerFuture changes support this. isDone must keep reporting a still-running thread, and listeners must wait for the worker thread to end.

A Robolectric test should initialise the test WorkManager with preserved executors. It should store an offline vend while the backend fails and assert that a tagged work request is enqueued. It should then let the upload succeed, covering both the offline call and the confirmation, and assert that the tagged work is cancelled and that notification 1 is gone. Finally it should check that a failed confirmation leaves the vend pending.